The Pointer class in the scene package is meant to carry the state of a touch pointer, but its fields are named like a drawable: mode, origin, opacity, thickness, layer, visible and enabled. Code reading it is confusing and error-prone. The fields and the copy method should use touch-input names.

Pointer today holds eight public fields: the ints mode and layer, the floats originX, originY, opacity and thickness, and the booleans visible and enabled. copyFrom assigns each one from a source Pointer. The data it holds is pointer input, so each name should say what it really carries: an int state, float x and y, float deltaX and deltaY, an int pointerId, and the booleans claimed and sticky. I am renaming in place rather than adding new fields next to the old ones. That keeps the same count and types, so the class does not grow and nothing stale is left for callers to read by mistake. I am also renaming copyFrom to syncFrom, because the method keeps a pointer in step with another rather than acting as a general clone.

The comment on the copy method warns that every field must be copied. So syncFrom has to assign all eight new names, with nothing left under an old name. Every caller of the old fields and of copyFrom will break and needs updating, probably mostly in the input-handling code. I should check each one maps to the right new name: for example opacity becomes deltaX and thickness becomes deltaY, and the swap is easy to get wrong. create() stays as it is. A test should set all eight fields to distinct values on a source and check that syncFrom reproduces each one exactly.